The attendance screen has two bugs. First, once the user walks into a permitted attendance area, the range state sticks at "inside" even after they walk back out, so they can still clock in from outside every area. The range should drop back to "outside" whenever the latest location matches no area. Second, coming back to the screen always restarts the clock-in timer and rewrites the button label, even when the button has been disabled. Resuming should leave a disabled button alone.

In onResume I set isAttendanceProgress, write the current time plus " 打卡" onto attendanceButton, and create a new CustomTimer every time. That happens even when the button is disabled, for example after a clock-in, so resuming brings the live label and a ticking timer back onto a button that should stay frozen. The fix is to wrap both the label write and the timer creation in a check on attendanceButton.isEnabled. onPause and onDestroy still remove the timer callbacks, so I need to check that they cope with attendanceCustomTimer being left from an earlier resume, or being null, when no new one is made.

The range check loops over attendanceInforArrayList and calls setAttendanceRangeStr("2") for every area whose radius is strictly greater than the distance. Nothing ever calls setAttendanceRangeStr("1"), so once the state is "2" it stays there. I'll keep a local flag that a match sets, and after the loop call setAttendanceRangeStr("1") if nothing matched. I'd rather do that than reset to "1" before the loop, because resetting first would briefly push "1" and then "2" on every fix inside an area, which could make any UI hooked to setAttendanceRangeStr flicker. The last-match-wins behaviour and the strict comparison stay as they are. Areas with empty coordinates are skipped, so they still count as no match. When the list is empty the whole block is skipped and the range is left untouched. I'm keeping that, but it's worth knowing about.

Tests should cover moving from inside to outside (range goes to "1"), a distance exactly equal to the radius (counts as outside), and resuming with a disabled button (label unchanged and no new timer).